The rabbit-centre test checks only that the centre screen shows a balance of 30 and that tapping the exchange entry opens the shop. It should also catch a centre screen whose toolbar is hidden or that still shows leftover placeholder text such as "文本", since users would see that broken screen.

Right now Job67RabbitCentreTest opens MyTutouCenterActivity from the mine page via More.open(More.mine(), R.id.ll_tutou), checks its class and that "30" is shown, then calls More.open(centre, R.id.ll_cz) to reach ShopCardDhActivity. Nothing checks the centre's layout. I want an assertion that P2.onTop(centre, R.id.toolbar) holds and that "文本" is not among More.texts(centre). I put the collected texts in the failure message so a failing run shows what the screen actually rendered. That needs an import of jobs.p2.P2.

I am also splitting the navigation into Host.tap on centre.findViewById(R.id.ll_cz) followed by More.next(), instead of More.open. That makes the tap explicit, and I should confirm that More.next() returns the newly started activity the way More.open probably does. The existing class check on the shop and the shop content and exchange steps stay as they are.